The select-categories dialog's layout begins with the selected-category label and "view products" button that belong to the material categories dialog. In this dialog those show up as extra, wrong controls, while this dialog's own label, products button and close button may not show at all. It should show only its own controls.

Right now onCreateDialog in SelectCategoriesFragment inflates dialog_select_categories and binds views with ButterKnife, then goes on to set up the toolbar. The layout starts with the label and button meant for SelectMaterialCategoriesDialog, under the ids textViewSelectedCategory and buttonViewProducts. This fragment has its own fields with those names. Nothing here hides the first pair or makes the fragment's own controls visible, so the wrong pair can show. The fragment's own controls may be hidden in the layout. I would need to check that.

Changing the shared layout could break the material dialog, so I'd rather fix this in the fragment right after binding. I look up the material dialog's views by id with view.findViewById and set them to GONE. Then I set the bound textViewSelectedCategory, buttonViewProducts and closeCategoryDialogBtn to VISIBLE. One thing to check is whether the bound fields resolve to the very views I'm hiding, because duplicate ids would make findViewById return the first match. That check also tells me whether the hide must come before the show, as I plan. A test should open the dialog and confirm exactly one label and one products button show, plus the close button.